The flow view models in the Wi-Fi change flow declare their state holders, UI state and dispatcher parameters with short, opaque type names like p0_2, d0_2 and c_2. From those names nobody can tell that they are a mutable state flow, a read-only state flow and a coroutine dispatcher. Reading the code, wiring it up and reviewing it is harder than it should be. The fields and constructor should use the standard kotlinx.coroutines types, so the code says what it holds.

In ChangeVelriTixFlowViewModel, mutableState is typed as p0_2 and uiState as d0_2, and both come from the ej package. The dispatcherType constructor parameter is typed as ij.c_2. The state is built with StateFlowKt.MutableStateFlow(new State(0)), which is already the kotlinx.coroutines factory. So p0_2 is probably just MutableStateFlow, d0_2 is probably StateFlow, and c_2 is probably CoroutineDispatcher. The unclear names hide those facts. Sibling view models use the same names and are being moved over too, and I want this class to match them.

This is a type and import swap only. I replace the ej and ij imports with kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineDispatcher. I retype the two fields, the local stateFlow variable and the constructor parameter. The logic stays the same: the savedStateHandle checks, the ChangeVelriTixFlowArgs built from ssid and chillerIdValue, and the top bar mapping on viewModelScope. The ssid value is still not checked for null. That is out of scope here. I could add wrapper types or keep aliases, but that would keep the indirection this work is meant to remove. I also leave bj.G_2 alone for now, since I haven't confirmed what it maps to.

Before relying on this, I still need to check that nothing else refers to p0_2, d0_2 or c_2 as distinct types, such as DI modules, factories or screens that read uiState. For tests, a compile check plus the existing view model tests should confirm behaviour: the initial state is State(0), and until the inner flow emits, uiState shows UiTopBarState(true).